When serialising to an encoding like ISO-8859-1, a supplementary character whose surrogate pair is split across two attribute or text chunks should still come out as one numeric character reference (e.g. &#128512;). The test should cover this split-chunk case, so streaming input doesn't yield broken or doubled references.

The existing test in OutputSequenceSerializerTest passes the whole pair \uD83D\uDE00 to storeText in one chunk and expects &#128512;. That only shows pairs are combined within a single call. Callers can stream content in pieces, though: storeAttribute and storeText take a trailing boolean that seems to mark the last chunk. A high surrogate can land at the end of one piece with the low surrogate starting the next. If the escaper handles each chunk alone, it probably emits a lone-surrogate reference or drops the character. I can't tell from the test which is the case, and I still need to check the escaping code to see whether it carries a pending high surrogate across chunks.

I'm changing the test to split the pair in two places. The new attribute b is sent as "x\uD83D" with false, then "\uDE00" with true. The text is sent as "\u00E9\u20AC\uD83D", then "\uDE00". The expected output gains b="x&#128512;" while the text keeps the same &#128512;, so a split pair must give one reference in both the attribute and the text paths.